When a user reloads the BTG cockpit page right after clicking to edit a segment, the segment's sections change while the new page is being drawn. The section browser area from the earlier page still reacts and redraws itself, though its desktop is gone. The reload should just work: the new page shows the segment's rules section, and the old page's views stay untouched.

Today the section main area registers a listener on each section it draws. In sectionChanged it compares section.isVisible() against drawnSections and calls initialize() when the two differ. It does this no matter which desktop the component belongs to. After a reload, ZK removes the old desktop, but the old component is probably still listening. Changes made while the new page is built then reach it, and it tries to redraw on a desktop that no longer exists. EditorArea.update already skips a view from another desktop, but it gates that check on getDesktop() != null. A component of a removed desktop may still answer getDesktop(), so I am moving that guard to getPage() != null and copying the same pattern into this listener. It returns early when the component is attached to a page and UITools.isFromOtherDesktop says it belongs elsewhere.

I am keeping the page-null case working as before, so a component that is not yet attached still initializes. Whether the listener should also be removed from the section is a separate cleanup; the guard is enough here. The class comment should mention this rule. The test should log in and open the BTG page, then click the segment's edit action. Next it sends rmDesktop, loads the page again, and asserts the fresh page contains the segment's rules section.